After a credit note or a debit note is made from an invoice's items screen and the user goes back to that screen, the lines reload, but the screen still carries state from the note just made. A total, the submit flag and, on the debit side, the payment of the previous note are still there, even though no line is picked. The screen could offer that leftover payment again or let the user submit a stale amount. Coming back should show the lines fresh, with a zero total, nothing to submit and no payments carried over. Tests should pin this down.

When the original receipt loads for crediting, the loader in ReceiptWorkLambda builds one CreditLineItem per original line, none of them selected. It then copies the current uiState, replacing only originalReceipt, creditLines, isLoading and error. The debit path does the same with DebitLineItem and debitLineState. Because each one copies the existing state, totalCreditAmount, totalDebitAmount, canSubmit and debitPayments keep whatever the last note left in them. On return from a note the view model probably survives, so those values go stale while the lines show nothing picked.

The clean fix is to reset these fields at the point where the lines are rebuilt. A fresh set of unselected lines means a zero total and no submit, and for debits an empty payment list. I could instead clear state when the note is saved or navigated away from. But the reload is the one place that knows the lines have started again, so it also covers any other route back. I still need to check that nothing else relies on the total surviving a reload. The error paths clear the loading flag and set an error but keep any earlier total, which I leave alone.

The tests in NoteItemsFragmentTest should go one step past opening the note: pop the back stack onto the items screen and find the fragment through the nav host's child fragment manager. Then wait until no line is selected and assert the state. For credits, the total is 0.0 and canSubmit is false. For debits, debitPayments is empty, the total is 0.0 and canSubmit is false. Waiting on the selection keeps the assertion from running before the reload lands. The class comment should mention this return behaviour.